When static card generation hits a failed batch insert, the error is only logged and the batch counts as 0. The service still logs the batch and raises the template's generated count by the full amount. That leaves the recorded count out of step with the cards that exist. A failed insert should abort the whole generation instead.

At present batchInsertCardInfo wraps the insert in a try/catch. On any exception it logs an error, prints the stack trace and returns succ, which is still 0. batchGenerateStaticCard never learns that anything failed. It goes on to log the batch and raise the template's generated count by needNumber, as its own doc comment admits ("whether or not every insert succeeded"). Checking the returned count in the caller would be one fix, but the caller ignores partial success anyway. Propagating the failure is simpler, and it probably lets an enclosing transaction roll back earlier batches. Whether that transaction boundary really covers this call still needs a look.

I'll keep the logging and rethrow as an unchecked RuntimeException wrapping the cause, so the private method's signature doesn't change. I'll update both doc comments to say that a failure now aborts before the count is raised. A test should make the insert throw, then assert that the exception reaches the caller and that the template's generated count stays unchanged.